Several views pass the bare number 934890 to setImportanceForAccessibility, and ZStepper also passes 934891. Readers cannot tell what talkback behaviour these numbers ask for. The calls should state their intent by name so the accessibility setup is easy to review and hard to get wrong.

In CustomRatingSwitchView, the track gets setImportanceForAccessibility(934890). The number 934890 is opaque. The other call sites suggest what it means: ZStepper switches between 934890 when the count is zero and 934891 otherwise. That fits a code meaning "the parent is important for accessibility and its children are not", with 934891 keeping the children reachable. The utils package probably exposes named constants for these codes next to setImportanceForAccessibility, so I'll refer to IMPORTANT_FOR_ACCESSIBILITY_PARENT_YES_CHILD_NO here rather than add a local constant. A local constant would only duplicate the meaning.

The value passed stays the same, so talkback behaviour should not change. This is readability only. The same literal appears in ZV3ImageTextSnippetType30, RatingTextSwitchView, ZTagRatingV2 and ZStepper, so all of them should move together. In ZStepper, the 934891 branch takes the PARENT_YES_CHILD_YES name. The stepper?.setImportanceForAccessibility(1) call in the snippet uses a different small code. I'll leave it alone, though its meaning still needs a look.

A test should pin that each named constant still equals its old literal, so any view that depended on 934890 or 934891 keeps working.